Starting a fresh game leaves entities with the wrong sizes, because they are placed before the sprites that give them their dimensions have loaded. Restarting or reloading a level also keeps the previous run's exit-reached and vertical-limit state. Both should start clean.

In the level setup, `loadSavedGame()` returning true means there is no save to restore, so `spawnEntities()` runs right away. That happens before `markUsedSprites()` and `loadSprites()`. Entity sizes come from the sprites, so a fresh level is built with sizes that are not ready yet. I can't just move the spawn later. `scrollX` is read from `entityData[1][0]` straight after it, and `markUsedSprites` probably depends on the spawned entities to know which sprites to load. So I keep the early spawn, store the result in a local `fresh`, and spawn again once `spriteUsed` is cleared. A restored save does not spawn at all, so it keeps its stored entity data.

In the reset path, the banner fields are cleared, but `limitY` and `reachedExit` are left as they were. A level restarted after reaching the exit could then finish at once. I set `limitY = true` and `reachedExit = false` before the branch that spawns or loads, so both paths start clean.

Tests should check that fresh-start entities have their sprite sizes and that a restart after reaching the exit plays normally.